The expense month switcher in the chart cards needs a "Previous month" arrow icon that points the right way in right-to-left layouts. Today there is no shared place that supplies this icon. Without one, each caller has to pick its own, and an arrow that does not mirror points backwards for RTL users.

ChartSection holds the chart cards for the net-worth and dashboard sections, but nothing in it supplies an icon for the expense month switcher's "Previous month" control. I want a single accessor that returns the arrow as an ImageVector, so the switcher and any test can get the same vector. I'm choosing Icons.AutoMirrored.Filled.KeyboardArrowLeft over the plain Filled variant because the auto-mirrored one flips under RTL layout direction. "Previous" should point toward the start edge, not always left. Marking the function @JvmStatic keeps it callable as a plain static from Java or test code without going through the object instance.

The new import sits at the top of the import block and the function body uses fully qualified names for Icons and ImageVector. That works, but it is untidy and could be cleaned up later. I still need to check whether the month switcher actually calls this accessor, since no other file changes here. A test should check that previousIcon() returns the auto-mirrored KeyboardArrowLeft vector, and probably that the vector reports itself as auto-mirrored.